On the order payment screen, an empty-state hint can stay visible after a plate's order has loaded. The screen then shows an order and the pay button together with a leftover "no order" message. When there is an order to pay, only the order should show.

When an order arrives, the method in PayOrderActivity that binds a payOrderVO makes btn_pay_bt visible and fills in the order details. It never touches emptyHintMsgTv. That view is probably shown on an earlier empty or failed load, so after a refresh returns a real order, the hint stays on screen next to the order. The bind method returns early when payOrderVO is null, so the only path that needs fixing is the non-null one. The simplest fix is to hide the hint right where the pay button is shown, using the existing gone() extension next to visible(). This keeps the view state in the same spot that already decides "we have an order" and avoids a separate toggle elsewhere.

I still need to check that the empty path shows the hint again, so a later empty refresh is not left blank. A test should open the screen for a plate that has an order and wait until tv_need_pay_cost shows the amount. It should then check that emptyHintMsgTv is not visible, and also cover the empty case where the hint text appears.